The request classes, BatchDelete among them, refer to the OkHttp response type and Gson accessors by short, unclear names such as okhttp3.t, c("code").j() and response.e(). They should use the libraries' real public names so the code reads plainly and builds against the published OkHttp and Gson APIs.

In BatchDelete, parseResponse and parseNoDataResponse take an okhttp3.t. The code reads the code field with element.c("code").j(), and when it equals 1 it builds a NoDataResponse with code 1 and takes the message from response.e(). Any other code returns null. Those one-letter names are unclear and are probably not what the public OkHttp and Gson APIs expose, so the file is hard to read and likely won't compile against them. I'll switch to okhttp3.Response, element.get("code").getAsInt() and response.message(), and update the comment to match. The behaviour stays the same: only code 1 yields a result, the message still comes from the HTTP response, and other codes still return null.

Sibling requests such as SetCommunityFocus, SetCommunityPrivate, EvaluateRequest and SearchOperationRequest use the same unclear names, so they need the same renaming, including imports and JsonObject methods like addProperty. Overriding parseResponse with the new signature probably also depends on ApiRequest declaring okhttp3.Response, which still needs a look. A test should pin down that code 1 returns a NoDataResponse carrying response.message(), and that any other code returns null.